The app won't build. Across many activities, fragments, dialogs and adapter ViewHolders, the Butter Knife `@BindView` annotations have no view ID, so the fields in the login screen and elsewhere bind to nothing. Each field needs binding to its layout view again so that screens compile and work.

In LoginActivity, `password`, `emailAddress`, `forgotPasswdTv`, `signupTV` and `loginButton` all carry a bare `@BindView`. Butter Knife's annotation needs a resource ID value, so this doesn't compile, and even if it did, the binder couldn't know which view to look up. The fix is to give each annotation the ID of its widget in the login layout: `R.id.password`, `R.id.user_name` for the email field, `R.id.forgot_password`, `R.id.signup` and `R.id.loginBtn`.

The same gap runs through the other classes, so each one gets its own ID. One wrinkle is a ViewHolder that declares two fields under a single annotation (`tvPaymentDetailTitle, tvPaymentDetail`). One ID can't serve both, so those have to be split into separate fields, each with its own annotation. I should check each chosen ID against the layout that class actually inflates, since the field names don't always match the IDs. A mismatched ID or type compiles but crashes at bind time, so the test is simply opening each screen and list without a binding exception.